The gate-toggle dialog, and other dialogs such as the prepaid credit one, are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is cast to its field type (TextView, Button, LinearLayout, the ripple layouts, the GIF view and so on), and the code that clears a click listener before setting a new one casts a plain null to View.OnClickListener. This noise hides real warnings and makes the setup code harder to read. These casts should go, with no change in how the dialogs look or behave.

In its setup code, ToggleGate looks up each view with findViewById and casts the result to the field's type: headerText, resultText, wifiNameText, tryAgainButton, closeButton, openGateIssueButton, innerOpenGateButton, connectWiFiLayout, connectingGif and resultImage. Two places, showMobileDataIssue and the WiFi-password path, clear openGateIssueButton's listener by passing (View.OnClickListener) null before they attach a new anonymous listener. The casts are left over from when findViewById returned a bare View. With the generic form, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows and only adds warnings.

The fix is to drop the casts and let the assignment target drive inference. I am not moving to view binding or to a helper that wraps the lookups. That would touch the layout setup and every dialog, far beyond a warning cleanup, and the casting form already shows the pattern the code wants, just stated twice. The PrepaidCreditDialog spinners get the same treatment so the dialogs stay consistent. The generic findViewById depends on the compile SDK level, which probably already supports it given the warnings, but I still need to check it.

The null cast needs more care than the view casts. A cast on null is only needed when the method has overloads that a bare null would make ambiguous. I expect MaterialRippleLayout to inherit the single View.setOnClickListener, so setOnClickListener(null) should resolve the same way, but the build has to confirm it. If the build reports an ambiguity, the cast stays. The clear-then-set order also stays as it is, since the comment in showMobileDataIssue relies on it to drop the previous handler. A wrong field type is now caught at the assignment instead of at a cast, and at runtime it fails the same way as before, as a ClassCastException.

No behavior should change, so there is nothing new for a test to pin down. A clean compile without the redundant-cast warnings is the main check, along with opening the toggle dialog through each result screen. On those screens, the GIF loads, the hidden action areas appear as expected, and the issue button opens the right settings screen after its listener is replaced.